The tests fill in text fields by looking each view up, casting it to EditText and calling setText, and the same pattern is repeated in every test class. Field entry should go through one shared way of typing into a screen, so the login-rule cases and the job tests fill fields the same way.

In CoreRulesTest, the login validation loop walks through cases of user ID, password and expected message. For each case it casts R.id.username and R.id.password to EditText, sets their text, clicks R.id.btn, and compares the message of the latest AlertDialog. CoreJobsTest, AepsJobsTest and JobTestBase's own login helper repeat the same cast-and-setText. If text entry ever needs to behave differently, every copy would have to change. I am moving all of them onto a single helper in JobTestBase, type(activity, id, text).

CoreRulesTest does not extend JobTestBase, so it needs a static import of JobTestBase.type instead of inheriting it, and its EditText import then goes unused and should be dropped. The assertions stay as they are: each case's dialog message must still match, and the dialog is still dismissed after each case. That pins down that entering text through the helper leaves the validation results unchanged.